The advertising fragment's helper for finding its component still calls an old binder API that no longer exists. The activity holder now exposes its binder as a property, and the application-level fallback interface has been renamed. Update the helper so the advertising module compiles against these current app contracts.

Right now findAdvertisingComponent looks at requireActivity(). If the activity is an AdvertisingBinderHolder, it calls activity.getBinder(). Otherwise it casts the application to AdvertisingComponentTestProvider and calls createBinder(activity). The app-side contracts have moved on. The holder probably exposes `binder` as a Kotlin property now, and the fallback interface is AdvertisingBinderFactory, so both branches no longer match. The fix is to read activity.binder and cast to AdvertisingBinderFactory, keeping createBinder(activity) as it is. I keep the same when-structure and failure behaviour: it throws if the fragment is detached or if neither host provides a binder. I'm not adding a safe-cast fallback, because that would hide misconfiguration that the doc comment says should throw.

Other code has to follow. AdvertisingFragment.onAttach now calls bind(this) instead of inject(this), so AdvertisingBinder probably renames that method too. That still needs a look. A test should pin down both paths: a holder activity returns its own binder, and a plain activity gets its binder from the application factory.